Several recycler-view item classes, including the bookmark category item, import the Facebook SDK's resource class instead of the app's own. As a result, app resources have to be spelled out with the full package name, and a few lookups such as the checkbox id quietly depend on a third-party library's resource class. These item classes should use the app's own resource class throughout, so that ids, layouts and strings resolve against the app and the code reads plainly.

Today `Sr2CategoryItem` imports `com.facebook.R`. Its layout id, the `bookmark_same_name_alert` string and the `name_0739` view id are all written as `com.norvitix.android.R...`, while `R.id.checkbox` in `CategoryViewHolder` resolves through the Facebook SDK's class. The same mixed pattern shows up in other item classes such as `S2OMenuDetailItem`, `NewsFeedBoostPoiItem` and `DeliveryOffersItem`, where `R.id.title` and `R.id.icon` also come from the SDK's class. Nothing requires the SDK's R here. It is a mistaken import, and it ties these views to that library's resource class. I'll change the import to `com.norvitix.android.R` and shorten every fully-qualified reference to plain `R`. Keeping the import and adding app-side qualifiers would only entrench the confusion.

The risky part is the ids that used to come from the SDK: `checkbox`, `title` and `icon`. The app's R normally carries library resource ids as well as its own, but I still need to confirm that these names exist in the app's resource class and match what the layouts actually declare. Otherwise `findViewById` would return null or fail to compile. Comments that describe R as being `com.facebook.R` also need a look, since they would be wrong after the switch. A test should inflate `sr2_category_item`, check that `checkBox` and `categoryName` are non-null after holder construction, and check that the duplicate error text appears and then clears when a reused holder is rebound.